The log list adapter keeps its entries as a raw, untyped List. Getting an entry back needs an unchecked cast, and the compiler raises raw-type warnings. The adapter and the log data source should state plainly that they deal in log entries. That gives type checking at compile time and removes the warnings.

Right now LogAdapter keeps its entries in a raw List. Its constructor takes a raw List as well. In getView the item at the given position is pulled out with an explicit cast to LogEntry. On the other side, LogDatasource.getAllLogs also returns a raw List. So nothing says what the list holds, and any wrong element would only fail at runtime when the cast runs.

I will type the field and the constructor parameter as List<LogEntry>, and getAllLogs will return List<LogEntry>. With that in place the cast in getView is not needed and can go. The class still extends the raw ArrayAdapter. Making that ArrayAdapter<LogEntry> would be a wider change, and I leave it alone for now. The code that builds the adapter from getAllLogs probably needs a look so that its local variables carry the same type. Behaviour should not change, so the main check is that the project compiles and the log list shows the same entries.